The multiview screen's combined tile state re-emits even when nothing has changed, so whatever listens to it reacts to repeated identical values. Consumers should only receive the combined state when it actually differs from the previous one.

LeagueScheduleUtils is a bag of static helpers that the multiview code calls into, such as computeWindowSizeClass, which defers to AdaptiveUiInfo.current. The combined tile state behind MultiViewController.stateFlow is built by combining every tile's flow. That emits a fresh list each time any tile's value changes, in tile order. Nothing filters those emissions, so a tile re-emitting the same value produces an equal list, and downstream work runs again for no reason. My fix is a small static helper, toMarker, that wraps any Flow in kotlinx's distinctUntilChanged. Equal consecutive values are dropped and the first value always passes through. Keeping it generic and in this utils class matches how the other helpers are reached. I don't want to fold the filtering into the combining class itself.

distinctUntilChanged compares with equals. The combined value is a list, so it compares element by element, and equality therefore depends on each tile value's equals. I still need to wire stateFlow through this helper at the call site where it is built. A test should feed a combined flow that emits [a, b], then [a, b] again, then [a, c]. It should check that collectors see only the first and last, and that the first emission is never swallowed.